On the Six Kalmas screen, playing a kalma after an earlier one has finished leaves the old media player unreleased. Audio can also keep going, or a player can stay held, when the screen is destroyed some other way than finishing. Each play should free the previous player, and closing the screen should always stop and release the audio.

Today playAssetSound assigns a fresh MediaPlayer to mediaPlayer without touching the old one. The completion listener only resets isPlaying and the play controls, and it leaves the finished player sitting in mediaPlayer. So every later tap orphans a player that still holds native resources. The same happens after a failed play, since the field is already reassigned before the failure. Release only happens in stopMPlayer, which is called from the finishing path that runs after super. A destroy that does not pass through that path leaves the player alive and the audio possibly still playing.

I could release inside onCompletion instead, but then a failed prepare would still leak, and mediaPlayer would point at a released object. Releasing a non-null mediaPlayer at the top of playAssetSound covers both cases with one check. I'll also override onDestroy to call stopMPlayer before super. That call can run after the finishing path has already called it, so stopMPlayer probably needs a look to make sure a second call is harmless. The comment on the completion listener should say the next play also releases the player. A test should grab the finished player, tap play again and see it reach END. It should then close the activity and see the new player reach END too.